The pageview store's lambdas passed to its fair lock return through a label that only works if the lock is called as an object's `invoke`. The lock's calling form is changing, so every guarded block must still return its own value as before.

Each guarded block in BridgedPageviewStore, including the cleanup, the insert/lookup, getKeys and keyOf, runs inside `fairLock { ... }` and exits with `return@invoke`. That label only resolves while `fairLock` is something called through an `invoke` operator. The lock helper is probably becoming a callable named `fairLock` directly, so the implicit label on those lambdas becomes `@fairLock`. The `@invoke` returns would then stop compiling, or point at the wrong target.

I'll retarget every labeled return to `@fairLock`. I won't drop the labels. If `fairLock` ends up inline, a bare `return` would try to leave the enclosing function, which is wrong for getKeys and is not allowed in the expression-bodied keyOf. The cleanup has two exits, the dead list and the empty list, and both need updating. A quick search should confirm nothing else still relies on the old label. Tests should check that cleanup returns and removes exactly the dead pageviews, that getKeys returns a snapshot copy, and that keyOf returns the first matching key or null.